The visibility logic in ToolbarSearchBinding's binding execution is hard to follow. The three local booleans are named statuGoneState, statusGoneState and statusVisibleState. Two of them differ by a single letter, and "Gone" reads as the opposite of what each value does when passed to setVisibleGone. A reader can easily mix up which flag drives loadingView, emptyView or recyclerView. Please give these locals names that say which view each one controls and what a true value means, without changing behaviour.

Right now the method reads the viewModel into statusModel. When the loading bits are dirty, it unboxes the loading LiveData into statuGoneState. When the isEmpty bits are dirty, it unboxes the empty LiveData into statusGoneState and its negation into statusVisibleState. It then passes these to ViewBindingAdapters.setVisibleGone for loadingView, emptyView and recyclerView, guarded by the dirty masks 13 and 14. The values themselves are correct. The trouble is the naming. "statu" versus "status" is a typo-level difference, and both names say "Gone" even though the value goes in as the visible argument. The comment already calls recyclerView the "listView" that gets the opposite flag to emptyView.

I will rename the three locals after their views: loadingVisible, emptyVisible and listVisible. "listVisible" matches the existing comment's wording. I am not restructuring the dirty-flag masks, merging the two blocks, or dropping the redundant safeUnbox around the negation. Those touch the generated-binding shape and could change behaviour. A rename keeps every branch and mask identical. The defaults stay false, so when the loading bits are not dirty, loadingVisible remains false. It is only used under mask 13, which overlaps mask 15 through the loading bit. That holds for the other two locals the same way.

Only these method-local names change, so no other file needs to change. Any existing test should still show the same results. The cases to check are: loading true shows loadingView; empty true shows emptyView and hides recyclerView; empty false does the reverse; and a null viewModel leaves loadingVisible and emptyVisible false and listVisible true.